The supervisor payment screen's pager adapter is named AppointTabViewPagerNew4. That name says nothing about what it holds, which is the cash collection, total cash and earnings pages, and it invites confusion with the appointment adapters. The adapter should get a name that says it belongs to the payment screen, and its behaviour should stay exactly as it is.

Payment_superviser builds its ViewPager adapter from AppointTabViewPagerNew4, passing the support fragment manager and the tab count. It sets an offscreen page limit of 3 so all three pages stay alive once created. The adapter serves Cash_collection_superviser, Total_cash and Earnings, creating each once and reusing it. Nothing in it relates to appointments, so the name is only misleading. I am renaming the class and its constructor to PaymentTabViewPager rather than writing a new adapter or adding a wrapper. A straight rename keeps the FragmentStatePagerAdapter behaviour and the page order identical.

In this activity the import, the field type and the constructor call in setAdapterView have to follow the new name. I still need to search the project for other references to AppointTabViewPagerNew4, including other activities and any layout or resource mentions, because leftovers would break the build. The check is simply that the project compiles and the payment screen still shows the same three tabs in the same order.